Java callers of FreeTextLayoutUtils have to go through the INSTANCE field to use resizeToFitContents and adjustCallout, which is awkward; they should be callable as plain static methods. Separately, resizing an annotation whose available text width works out negative can throw instead of laying out text.

FreeTextLayoutUtils is a Kotlin object. Without @JvmStatic, Java code sees resizeToFitContents and adjustCallout only as instance methods on the singleton, so callers write FreeTextLayoutUtils.INSTANCE.resizeToFitContents(...). Other Java callers that will use these helpers probably need updating too, and that still needs a look. Marking both functions @JvmStatic gives them real static entry points and keeps Kotlin call sites unchanged, so I prefer it over a wrapper class or changing the object into top-level functions.

In resizeToFitContents, textWidth is passed straight to StaticLayout as textWidth.toInt(). When the annotation is narrow, that value can go negative after the insets are subtracted, and StaticLayout rejects a negative width. Clamping it with coerceAtLeast(0) keeps the layout valid, and the height from the empty lines is measured as before. A test should resize an annotation whose width is smaller than its insets and check that no exception is thrown. It should also call both methods statically from Java.